The picture endpoints accept the folder to work in from the caller. Today deletePic removes a file from any folder the request names. convertToMp4 likewise reads from and writes into any folder the request names. Only the file name is held inside that folder. Both should act only on folders inside the configured folder the pictures are served from. Requests naming any other folder should do nothing. This keeps clients from removing or creating files elsewhere on the server.

Right now deletePic strips the camera host from fileName and calls isUnderFolder(fileSavePath, fileSavePath+fileName). convertToMp4 calls isUnderFolder(fileSavePath, sourceFilePath) in the same way. Both checks only keep the file inside fileSavePath. But fileSavePath is itself a request parameter, so the base folder is whatever the client sends. The gap is that nothing ties that base to the folder the pictures actually live in.

I'll read the picture folder from configuration with @Value into a field. Each endpoint then first requires fileSavePath to sit under that folder, and keeps the existing check after it. On failure each endpoint keeps its current behaviour: deletePic just returns, and convertToMp4 returns the "录制失败请重试" failure. I could instead drop the fileSavePath parameter and always use the configured folder. But callers pass subfolders below it, so I keep the parameter and bound it. The property has no default, so the application probably won't start without it, and deployments need to set it. I should check how isUnderFolder handles relative paths and normalisation, since the test uses a relative folder.

The controller test has to set the property, to target/camera-test, so its existing deletePic cases still delete inside the folder. A new case should write a file in target/camera-other and pass that folder as fileSavePath. The request should still return OK, and the file must still exist afterwards.